The branding manager is touched from more than one thread. A refresh rebuilds the map of brandings at the same time as UI code looks brandings up, checks whether one exists, or clears the branding cache. Nothing coordinates these accesses. A lookup can see a half-rebuilt or empty map and miss a branding that exists. It can also store a mixed result in the cache, or hit a concurrent-modification failure. The task is to make lookups, existence checks, cache clears and map rebuilds behave consistently under concurrent use. Callers should always see either the old set of brandings or the new one. The public API must not change.

Today the lookup method builds a cache key from the branding id and region. It checks `brandingCache`, and on a miss it consults `brandingsByKey`, where keys are stored lower-cased. It takes the region branding and may override its labels through `brandingOverrideSource.lookupPair`, then puts the result into the cache. `cacheBrandings` rebuilds `brandingsByKey` in place. It calls `clear()`, then puts each DTO under its lower-cased lottery id and every lower-cased alias. `hasBranding` and `clearBrandingCache` touch the map and the cache directly. None of this is coordinated.

The problem is that a refresh can run while a lookup is in progress. The lookup can pass `containsKey` and then get null back from `get` because `clear()` happened in between, and that throws a NullPointerException. It can miss a key that is about to be re-added and fall through to the throttled-refresh path for no reason. It can also cache a branding taken from a map that is only partly rebuilt. The plain maps themselves are probably not thread-safe, so concurrent mutation could corrupt them. The `pendingRefresh` field is also read and written across threads, possibly without any happens-before edge.

I want one lock to guard both structures, because the invariant covers both of them together. The cache holds values derived from the map, so a check of the cache followed by a read of the map has to be atomic against a rebuild. Locking on `brandingsByKey` is the natural choice. It is a final field, presumably, and it is the object that gets mutated. I could switch to concurrent maps instead, but that would not fix the check-then-act sequence or the clear-then-refill window. I could also build a new map and swap the reference, which would avoid locking readers. That option is attractive, but it would change the field's finality and still leave the cache consistency question open. A single monitor is simpler, and this code is not hot.

The scope of the lock needs care in the lookup. I hold it across the cache check, the map read, the label override, and the cache put. The throttled-refresh code after that stays outside the lock, so a refresh that calls back into `cacheBrandings` won't hold the monitor for a long time. A refresh on the same thread wouldn't deadlock anyway, because Java monitors are reentrant. `brandingOverrideSource.lookupPair` now runs while the lock is held. I need to check that it doesn't block or call back into this manager from another thread. `hasBranding` and the clearing of `brandingCache` in `clearBrandingCache` take the same lock. The deletion of the persisted store stays outside, since it is unrelated to the in-memory maps. `cacheBrandings` does the whole clear-and-refill inside the lock, so readers see either the old contents or the new ones. I should also check whether anything in `cacheBrandings` beyond the rebuild, or elsewhere in the class, writes `brandingCache`. Any such write should take the lock too.

For `pendingRefresh` I make the field volatile so that a refresh task set on one thread is visible to the others. That doesn't make the check-and-assign around it atomic. Two threads could still both start a refresh. I should look at where it is assigned and decide whether that race matters. `lastRefreshTime` and `initialLoadStarted` are probably written from several threads as well, and they are worth a look.

A test should hammer lookups and `hasBranding` from several threads while another thread repeatedly calls `cacheBrandings` with alternating lists. It should assert that nothing throws. It should also check that every lookup for a key present in both lists returns a non-null branding from one of the two lists, and never falls into the unmatched path. A second test should clear the cache concurrently with lookups and confirm the cache never ends up holding a branding for a key the current map lacks.